The bottom player bar does not build against the project's real libraries. It loads artwork through calls with unclear names (c_2 and a chain of a(...) calls), declares its request body with an unclear type (b0), and reads the Win flag from a `preferences` field that the app component does not provide under that name. The bar should load cover art with the standard image-loading API, use the HTTP client's real request body type, and read the Win flag from the component's shared preferences. Playback display and Win visibility should behave as before.

The bar currently imports c.b.a.c_2 and f.b0. In two places, once when playback is reported and once when playback state is restored on show, it sets the song title and then runs c_2.a(activity).a(SongService.currentArtUrl).a(UiUtils.defaultImageOptions()).a(mediaImage). The chain reads like a context, a URL, options and a target, which matches Glide's with, load, apply and into. The anonymous fetch task overrides getRequestBody with return type b0 and returns null. The Win check reads getComponent().preferences.getBoolean("key_win_visibility", false). ShowDetailFragment in this sweep reads getComponent().prefs, so that is the field to use here too.

I will switch to named imports, com.bumptech.glide.Glide and okhttp3.RequestBody, because this file already imports its dependencies by name. ShowDetailFragment inlines fully qualified names, but imports keep the two Glide chains here readable. Only the names change. The call order, the options from UiUtils, the null body, and the false default all stay as they are, so Win stays hidden unless the flag is stored as true. The art URL comes from a static SongService field that may be null or stale when the broadcast arrives. How Glide handles a null load still needs a look, but this change does not alter that behaviour.

The override only compiles if the fetch task's base type also declares getRequestBody as returning okhttp3.RequestBody. I still need to check that type and any other callers. LoginFragment and UserVerificationFragment now call setSelected(profileButton), so profileButton has to remain accessible on this view. A test should pin down a few things. Win stays hidden when the key is absent or false and shows when it is true. Both playback paths load the art URL into mediaImage with the default options. The task's request body stays null.